The image-shrinking helpers in the WeChat share activity are hard to follow. The size check uses a variable called `mid` and a ratio called `i`, so it is unclear that one is a size in kilobytes and the other a scale ratio. The scaling helpers also store results in throwaway locals before assigning or returning them. I want these methods tidied so they are easier to read and maintain, with no change in behaviour: the same images, the same sizes, the same log output.

The compression loop encodes the bitmap as PNG, divides the byte count by 1024 into `mid`, and while that exceeds `maxSize` it computes `i = mid / maxSize`. It scales width and height by `1/sqrt(i)` through `zoomImage`, re-encodes with `Util.bmpToByteArray`, and updates `mid`. Nothing here is broken, but the names hide the meaning. I'll rename `mid` to `sizeKb` and `i` to `ratio` so the loop reads as "shrink by the square root of the oversize ratio until it fits." The integer division before the assignment to a double stays as it is, and so does the println. Its text still says "mid", and I'm keeping it so the log output is identical.

In the first scaling helper, the new bitmap goes into `newBitMap` and is then copied to `bitMap`. I can assign `Bitmap.createBitmap(...)` to `bitMap` directly. The source bitmap is already an argument to that call, so reassigning the same variable is fine. The Java evaluates the arguments before the assignment, so behaviour is the same. In `zoomImage` the local `bitmap` exists only to be returned, so I'll return the `createBitmap` result directly. I'm not recycling intermediate bitmaps or changing scale maths, filtering or format. Any of that would be a behavioural change and belongs in its own work.

These are purely local renames and inlining inside each method, so nothing outside these methods needs updating. A test, if one is worth writing, should check that a bitmap above `maxSize` comes out at or below it, with the same dimensions as before. It should also check that a bitmap already under the limit comes back untouched.